The Side class holds the row container for an anchor side in a field named just `l`. A single-letter name is easy to confuse with the digit 1 or an uppercase I, and it says nothing about what it holds. Rename it to something descriptive so the anchor-editing code is easier to read and maintain, with no change in behaviour.

Side keeps a LinearLayout in a field called `l`, and the constructor parameter is also called `l`. The field is read in two places. setIgnored hides it with GONE and shows the plus button. setActive shows it and hides plus. The name tells a reader nothing, and in many fonts `l` looks like `1` or `I`. I want to rename both the field and the constructor parameter to `layout` so they match, and keep the `this.layout = layout` assignment.

This is a pure rename, so visibility toggling, the listeners and the margin handling should all stay the same. The field has package-private access, so other classes in the package could reach `side.l` directly. That probably doesn't happen, since Side seems to be created only through its constructor, but I'll search the package to be sure before finishing. A new test isn't really warranted. The existing behaviour, setIgnored hiding the layout and setActive showing it, is what should still hold, and a clean compile confirms nothing else referenced the old name.